The test that opens a memorial's community view only checks the online case. Nothing checks what a user sees when the server can't be reached while that screen loads. The test should also cover the lost-connection case and expect the network error toast, so a silent failure there gets caught.

The community test builds ViewCommunityActivity for a memorial id and checks the user rows: country text, and the picture becoming a BitmapDrawable once things settle. It never looks at the offline path. AppTest already has serverDown, which stops the server replacement the way a lost connection does. I can call it with true, build a fresh ViewCommunityActivity with the same "memorial_id" extra, settle, and assert that ShadowToast's latest text equals the err_network_ string, resolved through the existing community activity.

The risk is that stopping the shared static server leaks into later tests. Restarting it at the end of this test body would be skipped if the assertion fails. So AppTest tracks whether the server is down, and an @After hook restarts it. That means renaming serverDown's parameter so the field can be named down. The test should pin down the exact network error message shown on load when the server is stopped.